The in-app messaging helper has several small readability problems. It copies push entity fields into one-use locals before checking them. One boolean is named `notifyWorking` but actually means "may this message be shown now", and it is built with a ternary that returns a literal `true`. Predicate results are stored in temporaries only to be tested once on the next line. The goal is to tidy these spots so the display gating logic reads plainly, with exactly the same behaviour and the same report codes. A stray semicolon after a method body in the OAID getter should also go.

The WeChat mini-program check copies `pushEntity.wxOriginId` into `inAppWechatUsername` and `pushEntity.wxAppId` into `inAppWechatAppId`. It then tests each copy with `TextUtils.isEmpty` and does nothing else with it afterwards. Later, the display path computes `notifyWorking` as `pushEntity.inAppShowInBackground != 0 ? true : CommonUtils.isAppForeground(context)`. It also stores `isSameSspAlreadyShown` and `shouldInterceptMessage` in `isShow` and `intercept` just to branch on them. None of this is wrong, but the names mislead. "notifyWorking" suggests something about notification state, when the value really answers whether the message may be displayed. The `? true :` form hides a simple OR.

I'll make the emptiness checks read the entity fields directly and rename the flag to `canShow`. The ternary becomes `inAppShowInBackground != 0 || isAppForeground(context)`. The two predicates are called inline in their `if` conditions. I considered keeping the locals and only renaming them, but they add nothing. The fields are plain reads, so reading them directly is the same as reading a copy.

Short-circuit order has to stay the same. With `||`, `isAppForeground` is still skipped when background display is allowed, exactly as the ternary skipped it. Inlining the two predicate calls keeps them in the same position and under the same surrounding conditions. `isSameSspAlreadyShown` still runs only when `inAppSspFilter == 1`, `inAppShowType != 0` and `inAppType == 1`, and `shouldInterceptMessage` is still called once. The log messages and the report codes 1220, 1200 and 1227 stay as they are, in the same places.

Separately, the OAID getter has a `};` after a method body. I'll drop the extra semicolon; that is purely cosmetic. Tests should pin down the following:
- An empty `wxOriginId` returns false without reporting.
- An empty `wxAppId` or app sign reports 1220.
- A zero `inAppShowInBackground` while in the background reports 1200, and a non-zero value never asks about the foreground state.
- A repeated SSP under the filter reports 1227.
- An intercepted message returns silently.